The PIN billing screen state points at model and screen types that no longer match the rest of the PIN flow. Its keypad, PIN status and verification types and its scene, dialog and action types do not line up with what the billing view model and screen use. The legacy-PIN delete result is typed as a settings result rather than a raw response body. The state should use the same shared PIN model and billing presenter types as its sibling PIN states, so the billing flow builds and behaves consistently.

Today `BillingState` imports `KeypadInfo`, `PinStatus`, `VerifyPinResponse` and `PinSettingResult` from bare `keypad`, `pin` and `result` packages. Its scene, dialog and action default to `BillingScene.DefaultBillingScene`, `BillingDialog.DefaultBillingDialog` and `BillingAction.DefaultBillingAction`. The sibling states for PIN setting, management, verification, setting guide and family billing are all moving to `app.keypad` and `app.pin.model` for the models, to presenter packages for dialog and action, and to `okhttp3.ResponseBody` for calls that return no typed payload. The new billing screen composable already imports `BillingAction`, `BillingDialog` and `BillingState` from `com.kakao.t.platformcore.presenter.pin.billing`. So the billing state must use that package too, or the screen and view model won't agree on types.

I'll keep the existing state shape and only retarget types. The scene becomes `PinScene.CheckPinStatusScene`, so the flow starts by checking PIN status, and dialog and action become `None`. `deleteLegacyPinResponse` becomes `Async<ResponseBody>`, matching how the other states now type their setting calls. In the billing package `CheckPinStatusScene` is referenced without parentheses, while management calls it as a constructor, so I need to confirm it is an object here. The view model code that builds or reads `deleteLegacyPinResponse` probably has to stop expecting `PinSettingResult`. All requests still default to `Uninitialized`, so a test should check that a fresh state has these defaults and is not loading.